The live room view contract is called LiveRoomView2. The "2" suffix says nothing about what the interface is for, and LiveFragment is the class that implements it. The contract should get a clear, descriptive name, so that presenter and fragment code reads plainly and the interface is easy to find.

LiveFragment extends LibgdxFragment and implements LiveRoomView2. That interface extends BaseView and declares things like getBaseActivity and isLiveStarted. The presenter for this screen is LiveFragmentPresenter, so the contract's name is out of step with both its presenter and its implementer. A numbered name also suggests an older LiveRoomView that this one replaced, which misleads readers. I want to name it after the fragment, LiveFragmentView, to match LiveFragmentPresenter. I will keep it in the same contract package and leave its BaseView parent and its methods untouched.

This is a pure rename, so nothing changes at runtime. In this file only the import and the implements clause need updating. The interface file is renamed alongside. Every other reference to LiveRoomView2 still needs a look and an update, including the presenter, any other implementations, and any dependency-injection wiring. No behavioural test is needed. The real check is that the project compiles and that no reference to the old name is left behind.